The scene node base classes are moving to a new naming scheme for field change notification and for calls back to the owning scene. The cylinder sensor still uses the old field notification method and the old scene manager hook. It should follow the new names, like the other sensors, groups and composers, with identical behaviour. The sensor's events and cursor refresh must keep working as before.

Today the cylinder sensor sets a value and then calls emitChange on it. It does this for isActive when activating and deactivating, for offset when autoOffset is on, and for trackPointChanged then rotationChanged while tracking. In the deactivation branch of its event switch it also calls sceneManager.refreshSensors, guarded by a null check. The owner reference is now target, and its cursor hook is markCursorDirty. The per-field notification becomes refresh. So each emitChange becomes refresh, and the scene manager call becomes target.markCursorDirty under the same null guard. PlaneSensor has the same structure and needs the same edits. The group and composer classes move to target's other hooks in the same sweep.

I could keep the old names as deprecated aliases in the base classes. That would leave two spellings for one operation, though, and the rest of the codebase is switching over anyway, so I'll rename call sites directly. Nothing about ordering or conditions should shift. offset is still notified before isActive. The track point still goes out before the rotation. needsReset is still set as before. The isDone and isActive checks still gate deactivation. A test should pin that order, that offset fires only when autoOffset is true, and that the cursor hook runs on that deactivation path only when a target is attached.